The product tests each carry their own copy of the "fill the amount, accept the contracts, confirm" step, and they reach the shared helpers through static imports from a final utility class. Saved preferences, including the kept login, also survive from one test into the next. I want one shared home for these helpers and a logged-out start for every test, so the tests stay short and independent of each other.

Right now SalaryPlanTest, LoanTest and LoanTransferTest each define a private helper (submit, bid, buy) that does the same three things. It sets R.id.join_money, checks the ToggleButton contract_accept_indicator and clicks R.id.action. They also statically import dialogWith, list, hubList, logInWithBankAccount, nextStarted and record from InvestDriver, which is a final class with a private constructor. On top of that, the PreferenceStore singleton probably keeps its "instance" across tests, so a login kept by one test can leak into the next. That makes results depend on the order the tests run in.

I'll turn InvestDriver into an abstract InvestTest that extends AppTest and have the product tests extend it. I prefer that over keeping the static utility and only adding a rule to each class. Inheritance gives the tests the helpers without the import lists, and it lets a single @After clear PreferenceStore's static instance through ReflectionHelpers. That one method covers every subclass. The three copies of the fill-in-and-confirm step become one public static submit that all of them call. In SalaryPlanTest I drop the private submit, the static imports, and the EditText-free ToggleButton and AppTest imports. The unqualified calls then resolve to the inherited methods. I should check that SalaryPlanTest still uses EditText elsewhere before I remove its import. The existing test assertions should keep passing, and the real thing to confirm is that a test which needs login doesn't pass only because an earlier test left the login behind.